The comments thread view refers to the reactive types it uses through names that no longer match what the rest of the project uses: the single-request type, the main-thread scheduler, the success/error observer, and the call that drops subscriptions on detach. Related classes are being brought onto one naming at the same time. This view should refer to the same types so it builds and keeps behaving as now: it loads more comments, delivers the result on the main thread, and drops pending work when it leaves the window.

Today the message handler that loads more comments shows a progress dialog and builds a request with CommentsRequest.send against the service manager's active service. It moves delivery onto the main thread through bm.AndroidSchedulers and subscribes with an hm.g_2 built from the success and error consumers. onDetachedFromWindow clears the adapter callback and calls disposables.d(). The problem is those short names. The classes changing alongside this one name the single type am.v_2, take the scheduler from io.reactivex.android.schedulers.AndroidSchedulers with mainThread(), and subscribe through io.reactivex.internal.observers.ConsumerSingleObserver. I'll match that exactly rather than invent a local alias, so the request, scheduler and observer are the same types everywhere. The request variable becomes v_2 and keeps the same send and observeOn chain, and the two consumers stay as they are.

On detach I'll call clear() on disposables, in line with the other files now using add(). Clear rather than dispose probably matters because the view can be attached again and the container should stay usable. I still need to check the field's declared type in BaseCommentsThreadView. I also need to check the return type of CommentsRequest.send, since it has to fit v_2. A test should pin down two things: a "load more" message still reaches the consumers on the main thread, and detaching stops a pending request from calling back into the view.